The Epoxy model classes, including ConfirmButtonModel, import EpoxyModelWithHolder under an unclear alias, r_2, and extend that alias. This hides the real base class from anyone reading or searching the code. They should refer to EpoxyModelWithHolder by its own name, with behaviour unchanged.

Right now ConfirmButtonModel imports com.airbnb.epoxy.EpoxyModelWithHolder with the alias r_2 and declares itself as extending r_2<ConfirmButtonModel.ConfirmButtonHolder>. The alias adds nothing. It is not there to resolve a name clash, since no other EpoxyModelWithHolder is imported. It just makes the supertype cryptic and hides these classes from a search for the Epoxy base type. The same alias appears in many sibling models, such as DividerModel, HeaderModel, PayButtonModel and ShopCategoriesModel. I'll drop the alias in each of them so they stay consistent, and I still need to check the other files that use it.

The fix is only about naming. I'll import EpoxyModelWithHolder directly and use it in the class header. The @EpoxyAttribute fields, the holder type and the generics stay exactly as they are, so the generated Epoxy code and runtime behaviour shouldn't change. The one thing to check is that no file still uses r_2 after its import is removed, because that would break compilation. A clean build, plus the existing screens rendering as before, is enough verification. No new test is needed.